On the contact details screen reached through the add-members route, the preview action does nothing because no handler is wired for it. Tapping preview there should take the user to the preview screen, as users expect from other entry points.

Right now AddMembersRoute calls ContactDetailsScreen with four callbacks: contact details, pop back, contact list and the alternate subscription dialog. The third argument is null, and the default mask is 71, which has the bit for that third slot set. So the screen falls back to its default for preview, and that default is probably a no-op. The fix is to pass a navController-backed preview callback in the third slot and clear that slot's bit, which turns the mask from 71 into 67. If I leave the bit set, the generated default would probably override my argument, so the mask and the argument have to change together.

The existing comment warns that three callbacks are zero-arity, so a callback in the wrong slot can still compile. I need to confirm against ContactDetailsScreen's signature that the third parameter really is the preview callback. The class doc should also say five callbacks. A preview navigation class probably has to be added alongside the others. A test should check that triggering preview from this route navigates to the preview destination, and that the other four callbacks still reach their own destinations.